The button size enum takes its loading icons from a `resources.IconRes` holder instead of from the app's own drawable resources. The Small, Medium and Large loading spinners should resolve to the app's real drawables, so the buttons show the right icon per size.

Right now `EdfButtonSize` passes `IconRes.smallIcon`, `IconRes.mediumIcon` and `IconRes.largeIcon` from `resources.IconRes` as the `iconRes` Int for each size. That holder sits apart from the Android resource system, so the IDs probably don't match actual drawables in the package. I want each size to point straight at `R.drawable.ui_loading_small`, `ui_loading_medium` and `ui_loading_large` through `com.aldatix.R`. Keeping the IconRes indirection but filling it from R would only keep a pointless extra mapping layer. The other size values (id, paddings, sizes, corner radius) stay as they are.

Those drawables have to exist under exactly those names, so I'll check the drawable folder, probably among the other files. I also need to find any remaining users of `resources.IconRes` before deciding whether to delete it. A test should assert that each enum entry's `iconRes` equals the matching `R.drawable` loading ID.